In the GTasks dialog lists, tapping an entry after the list has been scrolled puts the radio check on the wrong row, or on none of the visible rows. Tapping any entry should check the radio on exactly that row, whatever the scroll position, so users can see which option they picked.

Both click listeners in GTasksDialog walk the attached children of the AdapterView and check a row's radio when the child index i equals the clicked position. Child indices count from the first attached row, but position is the adapter position. So the comparison only holds while the list sits at the top. Once scrolled, the check lands on the wrong row, or on none if the position is past the child count. The fix is to compare i plus getFirstVisiblePosition() against position in both listeners. That turns the child index into an adapter position without changing how the loop walks the rows. Unattached rows still get their state from the adapter when they bind, which probably needs a look. The first listener already skips rows whose radio is null; the second calls setChecked without that check, and I leave that as it is.

The comment above the first loop also has to say the first visible position is added. A test should scroll each list so the first visible position is above zero, tap a row, and assert that only that row's radio is checked.